When the MessagePack decoding for the Neovim client looks at the next value's format, it rejects perfectly ordinary data. Negative integers (negative fixint, INT8, INT16, INT32) and arrays encoded as ARRAY32 fall through to the "unknown format" branch and come back as a Left. Neovim often sends such values, for example negative numbers in replies or notifications and large lists. The result is failed or dropped messages. These formats should map to the same integer and vector message types that their positive and smaller counterparts already use.

Right now the match on unpacker.getNextFormat sends INT64, POSFIXINT and UINT8 through UINT32 to Int64MessageType. It sends FIXARRAY and ARRAY16 to VectorMessageType. Any format that no case matches goes to the default case and returns Left(default). The comment above that default case says it outright: negative ints, INT8 to INT32, UINT64, ARRAY32 and binary formats all end up there. A reply holding -1, or any signed value the encoder packs small, therefore cannot be typed, even though an Int64 type fits it without loss. ARRAY32 is the same situation: the map cases already cover MAP32, and arrays simply lack the matching entry.

The fix is to widen the two existing alternatives rather than add new message types. NEGFIXINT, INT8, INT16 and INT32 all fit in a signed 64-bit value, so they join the Int64 case. ARRAY32 joins the vector case. I am leaving UINT64 out on purpose. Values above Long.MaxValue do not fit an Int64 reading, so folding it in quietly would be wrong. It stays in the Left branch along with NEVER_USED and the binary formats, and the comment should now list exactly those. The decoder that actually reads an Int64MessageType value probably needs a look: it should read these formats as signed longs (unpackLong most likely handles all of them) and not assume an unsigned source.

Tests should feed packed -1, a negative INT8/INT16/INT32 value and an ARRAY32 array, and check that each gives the expected Right. They should also check that UINT64 and binary formats still give Left.